The magic brush registry reads every drawable id straight from the app's generated resource class. That ties the registry to one build of the app, which makes it awkward to reuse or exercise outside that build. I want the registry to get its brush ids from a single place the project owns. Nothing the user sees should change. The same brushes should come up in the same order, and the saved-path keys must stay exactly the same literal "R.drawable..." strings, so drawings saved earlier still restore the right brush.

Right now the registry fills namedResIds with 27 pairs. Each pair holds a literal key string such as "R.drawable.magic_heart" and the matching integer R.drawable.magic_heart. After that, a loop walks namedResIds in insertion order to build resIds and resNames. The comment says those two line up by index. The comment above the list also warns that saved paths store the key strings, so renaming a key stops older saves from restoring that brush.

The trouble is that the integer half of every pair points straight at the generated R class. That ties the registry to one resource namespace. It probably also keeps the registry from being built or tested anywhere that R class, or the same constant values, isn't available. I want the registry to read its ids from a project-owned holder, ResourceIds, with one field per brush. That way the link to the actual drawables lives in a single spot and the registry doesn't need to know about it.

One option would be to drop the literal list and resolve each key at runtime, for example by turning the string into a name lookup. That looks tempting because the keys already spell out the resource names. But it would tie save compatibility to naming rules and reflection-style lookups. It would also turn a missing drawable into a runtime failure where today it is a build error. Keeping explicit fields keeps every entry checked by the compiler and leaves the list easy to read. I'll keep the ResourceIds field names the same as the drawable names so each line stays obviously paired with its key.

The key strings must not change at all. They still read "R.drawable.magic_..." even though the integer no longer comes from R.drawable. That mismatch is on purpose, and the existing comment already explains why the keys are frozen, so I'll leave it in place. The order of the 27 entries must also stay the same, because resIds and resNames depend on insertion order and other code probably indexes into them. The real risk is a copy mistake, where a key gets paired with the wrong ResourceIds field. Nothing would fail to compile. The wrong brush would just show up when an old save is loaded, so I'll go through the pairs one by one.

Outside this file, ResourceIds has to exist and expose all 27 ids, each one taking its value from the matching drawable. Any other code that reads these brush drawables straight from R.drawable probably needs a look too, so the indirection is used the same way everywhere. I also need to check whether the registry's imports still need R at all once this is done.

A test should pin down three things. First, the list of key strings is exactly the same set and order as before. Second, each key resolves to the id of the drawable with the same suffix. Third, resIds and resNames stay the same length and line up by index. A round trip from a stored key to a brush id and back to the key would catch any wrong pairing introduced by the switch.